The game dashboard screen has redundant conversions where it fills in the credits values and the credits progress bar. It calls toString() on a formatter result and toFloat() on a value that is already a Float. These show up as IDE/lint warnings and clutter the code. Clean them up while keeping the text on screen and the progress bar exactly as they are now.

In GameDashboardActivity, currentCreditsTv and creditsThresholdTv take the result of getItalianCurrencyFormat with .toString() appended. The values are set straight on a TextView's text, so the helper probably already returns a String or CharSequence, which would make the extra conversion a no-op that only produces a warning. Before I drop it I'll check the helper's return type. If it returned something else, removing the call would change behaviour or fail to compile. Further down, creditsProgress is built as maxOf(0, progress).toFloat(). It is already a Float when it goes to circularProgressBar1.progress, so calling toFloat() again does nothing.

I'm removing only those redundant calls. I'm not reworking the progress math or the surrounding formatting, because the goal is to silence the warnings without changing behaviour. The clamp to zero, the 100.00f comparison that switches between moneyStarIv and moneyCheckIv, and the "vale … stelle" text all stay as they are. No other code needs to change. A useful check is that the credits text views still show the Italian-formatted amounts and that the progress bar gets the same value, including when progress comes out negative and is clamped to 0.